Each time the today-funds page becomes visible, it registers another trade-scale-stat callback with the message dispatcher, and nothing ever unregisters these callbacks, not even when the fragment is destroyed. Callbacks therefore pile up. The same live update may be handled many times, and a destroyed fragment stays referenced. Only one live callback per fragment should be active at a time, and none should remain after the fragment is destroyed.

When the page becomes visible, the fragment calls requestData and then, if receiveMsgListener is set, passes a fresh anonymous StockInfoFilter to addTradeScaleStatCallback. It keeps no reference to that filter. The comment there even says nothing removes the earlier ones. So every visibility change adds a new filter to the dispatcher's list, and each one converts incoming TradeScaleStat data and updates the view again. onDestroy only calls super.onDestroy and unRegisterReceiver and leaves the filters registered. They hold the fragment, so it probably cannot be collected.

I'll keep the filter in a field on the fragment. Before registering a new filter, I remove the previous one, and in onDestroy I remove the last one as well. That needs a remove method on MsgDispatcher that takes the filter out of tradeScaleStatCallbackList. The first call passes a null field. List.remove(null) should just return false, but I want to confirm the list type tolerates it. I'm choosing remove-then-add over a "register once" flag so the registration stays tied to the visible path and the filter always belongs to the current instance. A test should show the dispatcher holds exactly one filter from this fragment after several visibility cycles, and none after onDestroy.